The texture and shader helpers that every scene renderer uses have names that don't match what they do. The texture-loading call takes any drawable resource id. The shader-program call builds from a vertex and fragment shader pair. The downscale factor on the returned texture info is named after the bitmap sample size rather than its role as a coordinate scale. I want these helpers and that field to read accurately at every call site, with no change to what any scene draws.

In this petal renderer, createSourceRegion loads R.drawable.f7 and onSizeChanged loads R.drawable.f7_atlas, both through the factory's texture-loading call. The sway frames are then placed at atlas pixel offsets 742, 1062, 1382 and 1702 on row 0, each divided by atlas.sampleSize. That field is really the factor by which the atlas was shrunk on load, so dividing by it maps full-size atlas coordinates to the loaded texture. I want to keep the same arithmetic under the clearer names. In the petal effect the field is assigned to an int, so this is integer division, and renaming it must not change that. Dividing the 0 offset stays 0. The region passed to toTextureRegion still uses the unscaled 742, 0, 320, 291, so that helper probably applies the scale itself, and it needs a look to confirm it reads the renamed field.

A plain rename fits better than keeping the old names as deprecated aliases. Two names for one call would leave renderers split between them, and the old names are the misleading part. So every caller changes together: the petal effect, leaves, sparkle, stencil and birds scenes, plus any other renderer and the factory itself, which I still need to sweep. A test should pin that the frame offsets come out the same for a scale of 1 and of 2 (742 becomes 371, for example), and that every scene still builds and loads its textures and shader programs.